The building map screen's activity does not fit the rest of the app. It imports its filter sheet, filter model, bottom-sheet base class, FAQ type enum and region bounds from packages the rest of the map feature does not use. In a few places it also calls layout-param and sheet members whose names are unclear and whose purpose cannot be read from the code. The screen needs to use the app's own filter sheet and model, FAQ topic enum and map region constants, with readable standard Android calls, so that it builds and behaves as before.

Right now the activity wires several features through outside types. The filter menu item (id 1) closes any existing sheet tagged "DobrodelBuildingsLayerFilterFragment" by casting it to BaseBottomSheetFragment and calling N8(). It then opens a DobrodelBuildingsLayerFilterFragment with the current presenter.filter as the "filter" argument. The result listener reads "filter" back as a MapFilter. The FAQ and legal-info actions send FaqType values, and both the first-start camera framing and the user-location check use RegionBounds.BOUNDING_BOX. Both sheet-display methods set a field called Q on the ConstraintLayout params to 90% of the map height.

The fix is to point each of these at the project's own types: BuildingsFilterFragment and BuildingFilterModel from the filter and building packages, FaqTopic for the FAQ extras, and MapUtils.MOSCOW_REGION for the region box. I also want to replace the unclear members with the real API. Q is meant to cap the sheet's height, so it becomes matchConstraintMaxHeight. N8() is used to close the old sheet before showing a new one, so I cast to the Material BottomSheetDialogFragment and call dismiss(). I'd rather not add a project base class or an adapter layer here. The Material class already gives the dismiss behaviour I need, and a new wrapper would just repeat the mismatch.

Several strings have to stay exactly as they are. The fragment tag, the "request" argument and the result-listener key are all "DobrodelBuildingsLayerFilterFragment", and the new sheet probably reads "request" to know where to post its result. Renaming any of them would quietly break the filter round trip. The bundle key "filter" and the intent key "type" also stay the same.

There are a few things I still need to check. presenter.filter and presenter.applyFilter must work with BuildingFilterModel, and the model must be Serializable, because both putSerializable and getSerializable depend on it. BuildingsFilterFragment should extend BottomSheetDialogFragment; if it doesn't, the safe cast gives null and an old sheet would stay open under the new one. The FAQ activity has to read "type" as a FaqTopic, and FAQ_LIST and LEGAL_INFO must exist there. MapUtils.MOSCOW_REGION has to be a BoundingBox so that Geometry.fromBoundingBox and the northEast/southWest accessors still compile.

On edge cases: a missing or null "filter" in the result is still ignored. In showUserLocation I only change where the bounds come from and keep the comparisons as they are. The latitude check compares against northEast first and southWest second, which looks odd, and I'd like someone to review it separately. The height cap is still the map height times 0.9, rounded.

For tests, I'd check these things. Choosing the filter item twice leaves exactly one filter sheet open. A filter posted under the request key reaches presenter.applyFilter unchanged, and a bundle without one does nothing. openFaq and openLegalInfo send the right FaqTopic values. On the first start, the camera fits the region box. A point inside the bounds moves the camera and a point outside does not. After showObjectDetails or showInfoSheet, the sheet content's max height is 90% of the map view height.